Several tab fragments that share one activity-scoped TabMainViewModel read its LiveData fields directly. This lets any fragment reach the view model's internals and possibly push values itself. The view model should own its state, and fragments should only observe it through a read-only access point.

Right now CourseMainFragment gets the shared TabMainViewModel from the base activity and subscribes straight to its public fields, verificationCodeLive and avatarLive. The observers are bound to the fragment's lifecycle, and their callbacks ignore the value. VideoTabMainFragment does the same thing. SReadMainFragment instead observes tabSwitchData and levelFilterData. Because callers depend on the raw fields, the view model cannot make them private or swap their concrete type without breaking every caller.

I will have callers go through getVerificationCodeLive() and getAvatarLive(). This lets the view model probably keep its mutable holders private and hand out only an observable type. Making the fields final would not be enough, because a fragment could still post to them. The observers stay tied to the fragment lifecycle and keep their empty callbacks, so runtime behaviour should not change. SReadMainFragment needs a look: moving it onto the same two getters changes which data it watches. TabMainViewModel itself must also change. A build that fails on any direct field access, plus a check that each fragment still registers both observers, should cover this.